The district list code still carries copy-paste leftovers from a blog template. The view model's replace-list method is named after blog items. The fragment returns a hard-coded binding variable ID, and its error message names a generic "MyInterface". The aim is to make these accurate and easy to maintain without changing how anything behaves.

In DistrictViewModel, addBlogItemsToList clears districtObservableArrayList and refills it from the given list. Its doc comment says it replaces the contents rather than appending, which is right, but the name says "blog" and it only ever handles DistrictResult. I'm renaming it to addDistrictItemsToList and keeping the body the same, so the clear-then-addAll behaviour stays. The fetch path returns early on an empty list, then calls the method and sets districtListLiveData. That call site changes, and so does the observer in DistrictListFragment. Any other callers should still be searched for.

While I'm in the fragment, getBindingVariable returns a literal 2. That literal breaks silently if the generated binding IDs shift, so I'm returning BR.viewModel instead, which needs the BR import. I'm also making the ClassCastException message name DistrictUpdateListener. A test should check that calling the renamed method twice leaves only the second list's items in the list.